In the stock search presenter, the private getData method takes a parameter named mText. The "m" prefix normally marks a member field, so readers take a local argument for class state. The parameter and its doc comment should name it for what it is, the search keyword, with behaviour unchanged.

Right now getData(String mText) shows the loading indicator with "刷新中...". It then calls model.searchStock with the text, a page size of 20 and the current page field. The doc comment also calls it mText. The member-style prefix on a plain argument is misleading, especially since page right beside it is a real field that is read when the request is built. I am renaming the parameter to keyword and updating the comment so the two agree. The other renames going in alongside this one, such as carMsg to callBack and act to json, aim at the same kind of clarity.

This is a rename only, local to one private method. Callers pass the value by position, so nothing else in the class needs editing. I still need to check that no field called keyword already exists in the presenter, because a new parameter of that name would silently shadow it. No new test is needed. The existing search behaviour, with an empty string on first load and the page and size passed through, should stay the same.